The SDK's logger is called through terse single-letter methods: i, d, w and e. These are cryptic at call sites, and they read differently from the wider Java logging vocabulary. We want every logging call across the TTS, ASR, interpretation and LLM code to use descriptive level names: info, debug, warn and error. Message text and levels must stay exactly as they are today, so log output and any log-based tooling are unaffected.

In TtsSession, three calls still use the short method name `i` on the logger returned by `TtsService.loggerOf`. They are the prepared-connection-claimed message, the prepared-connection-ready message that fires once a prewarm becomes ready, and `ws_connect_begin` before the websocket is opened. The logger type itself is being reworked in this same effort so that it exposes `info`, `debug`, `warn` and `error`. Any call left on the old single-letter names would probably stop compiling, so each of these three sites has to move to `info`. Sibling files such as ServiceSocketListener, AsrStreamSession and LlmChatProvider are getting the same treatment, with `d`, `w` and `e` mapped to their long forms.

I am renaming the calls rather than keeping the short names as deprecated aliases. Two names for one operation would only keep the inconsistency alive. Each call must keep its level: `i` becomes `info` and nothing is promoted or demoted. The concatenated strings, including the `lang=` and `scene=` fields and the `HttpDiagnostics` descriptions, must stay byte-for-byte identical. The real verification is that the project compiles with no remaining single-letter calls, which still needs a project-wide search. A test around a fake logger could pin the claimed and ready messages to the info level with their current text.